In the fixed-layout EPUB reader, changing reader settings or updating highlights can be applied to an outdated reader state rather than the one currently in use. Settings and highlight changes should always affect the reader the user is looking at.

After the block that completes the reading position gate, the fragment registers observers on `configurationChangeMode` and `highlights`, and each calls `applyConfigurationChanging` with `readerState`. Inside those lambdas, `readerState` appears to be a value captured when the observers were set up, probably a local or parameter that shadows the fragment's own property. If the fragment later swaps in a new reader state, each later configuration change or highlight update still goes to the captured object. That is stale, so the visible reader never shows the change.

The fix is to read the current value at callback time, probably the fragment property, through `this.readerState`. Re-registering the observers on every state swap would also work, but it risks duplicate observers. Because the property is nullable, I assert non-null, on the assumption that it is always set while the view lifecycle is active. The ordering relative to teardown still needs a look, since a null at that point would crash. A test should replace the reader state, then emit a configuration change and a highlights update, and check that the new state receives both.